Two test classes each keep their own private copies of the same helpers. One helper reaches the ListView inside a pull-to-refresh list, and the other counts a list's rows without its header and footer. This duplicates code and lets the copies drift apart. The shared test support should offer these once, so every test uses the same behaviour.

CreditTest has a private list(Activity, int) that casts the view to PullToRefreshListView and returns getRefreshableView(). It also has a private rows(ListView) that subtracts the header and footer counts from the adapter count. FeedbackAndLoginTest repeats the same row arithmetic. It has feedbackRows, which takes an ActivityController, and it also does the cast inline once. AppTestSupport already holds the static helpers both classes import, such as pullUp, waitFor and login, so that is the natural home. I'll add list and rows there as public statics and import PullToRefreshListView.

I'm taking an Activity and an id rather than a controller. That covers the inline case, CreditTest's usage, and feedbackRows callers through feed.get() with R.id.service_listview. Then feedbackRows can go. Both test classes drop their private copies and their now-unused imports: Activity in CreditTest and PullToRefreshListView in both. CreditTest's row helper stays local. The behaviour is unchanged, so the existing waits on rows(rows) == 10 and > 10 should keep passing.